On the smart rebalance bot's details screen, a user cannot see the details of a past order. The order list shows a "details" entry on each row, but tapping it does nothing on this screen. The spot grid details screen already opens the spot order's detail sheet in this situation. The smart rebalance screen should do the same: tapping a row's details opens that order's detail sheet, labelled with the smart rebalance strategy, and the sheet can be dismissed. The goal is that a user can inspect a finished bot's cancelled orders the same way on every bot type's details screen.

Today SmartRebalanceBotsDetailsScreen draws the top bar, the list content and the finish dialog. Its bottomSheetContent only draws the edit sheet, which follows sheetsStates.editSheetState through syncEditSheetState. The model probably already tracks a spotOrderDetailSheetState and a selectedOrderToShowDetails. A sync helper, syncSpotOrderDetailSheetState, also exists. But nothing renders the sheet, and the orders list passes no onOrderClick, so a tap never reaches the model. The helper is broken as well: it reads sheetStates where the model has sheetsStates. It also hides the sheet where this screen's pattern collapses it. I will fix both points and update its doc comment to say "collapses".

The spot grid details screen already draws this sheet, so I will do it the same way. I add a second rememberBottomSheetState for the order sheet. A LaunchedEffect keyed on uiModel.sheetsStates.spotOrderDetailSheetState calls the sync helper. A Bit24ProBottomSheet wraps SpotOrderDetailSheet, which gets isManual false, the order's proId with "-" as placeholder, and the bots_smart_rebalance string as strategyName. Both the sheet's onDismiss and the inner onDismissSheet send DismissSpotOrderDetailSheet. Keeping this inside the existing bottomSheetContent avoids reviving the unused SmartRebalanceBotsDetailsContent sheets. The order sheet is drawn whenever uiModel is non-null, not only when a bot is loaded, because the sheet only depends on the selected order. If no order is selected, the sheet stays empty.

In the list content, onOrderClick sends OnOrderDetailClicked(order) and then ShowSpotOrderDetailSheet, so the selection is set before the sheet expands. InfinityGridBotDetailsScreen has the same gap, and I will treat it the same way, using bots_infinity_grid and its own actions. For the test, I will pull the existing "history row opens the sheet" steps out into a shared helper. It opens order_history on the finished bot, taps the first details entry, and waits for proOrderDetailX with the newest order id for that bot. I will call it from the smart rebalance and infinity grid tests, placing grid orders for those bots first so a history exists.